Many data-binding classes decide whether an observable's change should mark the binding dirty by comparing the field id with a bare literal 0. The intent behind that zero is unclear at a glance. These checks should name the "whole object changed" notification, and use the same named value everywhere they appear.

In StationPopoverVehicleSelectionBinding2, onChangeViewModelViewState and onChangeViewModelItems each check fieldId == 0. On a match they set a bit in mDirtyFlags inside a synchronized block: 0x1L for the view state and 0x2L for the items. Any other id probably returns false. The zero is the data-binding "all properties" id, and the comments in sibling bindings describe it as the whole-value notification. Writing it as a literal hides that and leaves readers guessing. I'll use BR._all from the project's generated BR class, dk.ok.android.findtank.business.BR. That is the id the framework itself uses, and it keeps the meaning next to the check. This file needs the import added.

The behavior should not change, as long as BR._all resolves to 0 in that generated class. That still needs a quick look. The same swap applies across the other bindings, some of which need the import too. A test should pin down two things for each handler: firing BR._all sets the expected dirty bit and returns true, and a different id leaves the flags untouched.